The code is full of casts that do nothing. Stage lists taken from the home-stages map are cast to raw ArrayList, a dimension pixel size that is already an int is cast to int, and similar casts appear across several listeners and activities. They clutter the code, trigger IDE and lint warnings, and hide where the real types come from. We want them gone without any change in behaviour.

In MainActivity, when getHomeStages() returns a non-null map, six lists are read from it by the keys "1" to "6", and each lookup is wrapped in a raw (ArrayList) cast before it is assigned to PlumbingList, floorSlabList and the rest. The map's values probably already have a list type that these fields accept, so the casts only add noise and unchecked warnings. The same is true of the (int) cast on getDimensionPixelSize(R.dimen.height_120), which already returns an int. I am dropping the casts and leaving the logic alone. A missing key still gives null, and a null map still leaves all six lists null, because the null guard is untouched. The add-on height rule keyed on more than 5 items does not change either.

This only compiles if getHomeStages() declares a value type that can be assigned to these fields. I need to confirm that before I rely on it. If it turns out to be a raw Map, I would have to type the map itself rather than keep the casts. The sibling listeners have the same pattern on MainStageResponse results, and so do IntermediateDataListener, ConsultancyFeedbackActivity and the getString calls in ReferralQRActivity, so I am cleaning them up in the same pass. No runtime behaviour changes. A build with no new warnings is the main check, plus a quick test that missing stage keys still leave their lists null.